The feed tab screen does not work on its own terms. Its adapter and the subscribers for its two feed requests are declared native, so this class gives no Java behaviour for counting rows, creating and binding feed rows, or for handling results, completion and errors. The tab should show its feeds as a plain list, one row per feed, add loaded pages to that list, end the loading state when a request finishes, and report failures to the user. The sibling feed screens are getting the same treatment, and this tab should behave like them.

Today every callback that matters in the feed tab is declared native: the `a`, `onNext` and `onError` methods of both request subscribers, the first subscriber's `onCompleted`, and the adapter's `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and its two typed `a` helpers. None of them has a Java body in this class, so nothing here says how the tab fills or draws its list. I am giving each one a Java body, keeping the existing shape where the untyped override delegates to a typed `a` method. The sibling list screens get the same kind of bodies at the same time.

For the subscribers, `onNext` casts the item to `BeeApiFeedsResultModel` and passes it to `a`, which calls `loadResult(result.getFeeds(), result.getNextCursor())` so the base list class decides how to add a page. On the first request, `onCompleted` calls the `access$2000` accessor, which probably ends the loading state. Its `onError` calls `super.onError` and then `access$2300` with the message and 0. The second request calls `access$2400` before `loadResult`, much as the other screens call `finishLoading()` first. Its error path uses `access$2500` in the same way. It has no `onCompleted` override, and I am not adding one. The accessor names do not say what they do, so I still need to check which fragment method each one reaches. I am only inferring that they match `finishLoading` and `handleLoadError`.

For the adapter, this tab has no header or footer, unlike the feed list screen and the person screen, which offset rows for their header. So the row count is the size of the list returned by `access$3100`, and a position maps straight onto that list. `onCreateViewHolder` builds the row through `FeedItemHolder.create`, passing the value from `access$3000`, the fragment and the parent. Binding casts the item at that position from the `access$3200` list to `BeeApiFeedItemResultModel` and calls `holder.bind`. Adding a header offset here would only skew the positions.

Edge cases: the casts assume the API always delivers the model types, and `throwable.getMessage()` can be null, so the error handler has to accept a null message. A test should check three things. The item count equals the feed list size. Binding position n shows feed n. A failed request ends loading and reports the error message with code 0.